Kotlin code that stores and reloads pending expenses from payment notifications cannot rely on the pending-operation DAO as currently exposed. Its suspend calls do not come back as their declared types, so an insert's new row id or a lookup's pending expense is awkward or wrong to use. Kotlin callers should get properly typed results from the repository.

The repository exposes `pendingOperationDao` as a `@JvmField` of type `PendingOperationDao`, obtained from `database.passwordDao()`. `pendingDao` is a Kotlin-facing getter for the same object. Both the insert in the store path, where the result is checked with `id == -1L`, and `loadPendingOperation` call through `pendingOperationDao`. Seen through that concrete type, the suspend methods probably do not surface their `Long` and `PendingOperation?` results cleanly to Kotlin. That is the failure to fix.

I keep the `@JvmField` for Java callers, and the new payment-listener test reaches the repository from Java too. I only retype the `pendingDao` getter to the `PendingDao` interface the DAO implements, so the suspend signatures come back with their real return types. I then route the insert and `getById` through `pendingDao`. Routing both through it avoids casting at each call site. The `-1L` check still returns null for a rejected insert. I still need to confirm that `PendingOperationDao` really implements `PendingDao` with these signatures. A test should post a bank notification, await the stored pending expense, and reload it by id to check that its amount, label and notification key come back.